Several Robolectric test classes each hand-roll the same steps to store a signed-in session on the device: token, user model and profile token. The copies drift apart. I want a single shared way for tests to arrange a signed-in viewer, including one who has no profile token yet, so the tests stay consistent.

In this push-token test, aNewTokenIsSentForTheSignedInUser calls backend.signIn(), looks the user up in backend.accounts.tokens, and sets AccountUtils.sToken. It also builds a UserModel from a JSON id through GsonUtils.pureGson. Unlike PurchaseTest, ListsTest, PlayerTest and VideoDetailTest, it never sets AccountUtils.profileToken, presumably because a fresh sign-in should reach onUserSignedIn before any profile is chosen. VideoDetailTest's copy also adds a name to the JSON. I am moving all of this into a helper next to launchMain. It takes the backend, an optional token, and a nullable profile that defaults to the primary profile's token, and it returns the user.

This test therefore passes profile = null and reads .id from the result. That keeps the token test free of a profile token. Strictly, it now clears profileToken to null where before it was left untouched, which is probably the intent. The UserModel, AccountUtils and GsonUtils imports go away. The assertions stay as they are. Dropping the name from VideoDetailTest's model still needs a check that nothing reads it.